In the match list, tapping Interested or Ignore swaps the follow buttons, but the item's model still keeps the old followed state. When the row is rebound, for example after scrolling away and back, it shows the stale choice. The new choice should persist across rebinds.

In `onSuccess` for the "post_interested" tag, the callback safe-casts the response. When `promo.status` is 1, it checks whether `promo.choice` equals "Ignore" or "Interested". It shows a toast and toggles the visibility of `follow_id` and its partner button. It never touches `data.isFollowed`, and the doc comment says so outright. Bind logic probably draws the buttons from `isFollowed`, so a recycled view goes back to the old state. The fix is to write the new state into the model in the same branches that flip the views: false for Ignore, true for Interested. I use `data?.` because `data` is nullable here. I don't re-trigger a full rebind or notify the adapter. The views are already correct, so updating the model is enough.

Nothing changes when status isn't 1, when the choice string doesn't match exactly, or when the response fails the cast. I also need to update the doc comment so it stops claiming the field is left alone. A test should confirm that a status-1 Interested response sets `isFollowed` true and an Ignore response sets it false. It should also confirm that a rebind after either response shows the matching button, and that a status other than 1 leaves the flag unchanged.